The audience code still resolves subscribers, external peers and protocol groups in the peer tree through the old protocol-node lookup. It should use the tree's lookup by client identifier, subscriber identifier and group flag, so those entries keep resolving to the right tree nodes.

Audience looks nodes up in the peer tree through findProtocolNode in three places, all with the same three arguments: a client or protocol ID, a subscriber identifier or name, and a group flag. The first is when it builds the audience from subscriber maps that are not email clients. The second maps an ExternalPeerNode to its tree node using its subscriber's client identifier and its subscriber's identifier, with false. The third maps a protocol group by protocol ID and name, with true. The peer tree's lookup by identifier, findNodeByIdentifier, takes the same three arguments in the same order, so I am switching all three calls over and keeping every argument as it is. I still need to check that findProtocolNode has no other callers.

The other branches do not change. Nodes with a UID still go through findNodeByUid, friend groups through findFriendGroup, and email clients still get their address set directly. One edge case matters: subscribers with no node in the tree are left out of the audience. That only works if the new lookup returns null when nothing matches, and I still need to confirm it does. A test should check four things. A subscriber map finds its node. An external peer finds its node with the group flag false. A protocol group finds its node with the flag true. An unknown subscriber is dropped from the audience.